The app drawer lists every app by name only, with no icons. Applying an icon pack changes nothing visible in the drawer, so users cannot tell which pack is active and lose the quick visual cue of an icon. Each drawer row should show the app's icon at a consistent size before its label. Where the applied icon pack has an icon for that app, the row should show the pack's icon; otherwise it should show the app's own icon.

Today the bind code in AlphabeticalAppsList casts the row view to a plain TextView. It sets only the label and a click listener that starts the app through LauncherApps. The rows are probably inflated as BubbleTextView, which is why the test helper drawerRow casts itemView to that type. I will bind against BubbleTextView, take the context from the view, and ask LauncherAppState's iconCache for the icon. I pass the Launcher's iconPackPackage, reaching the Launcher through HostActivity.from(context). Keeping the lookup in IconCache, rather than loading icons inside the adapter, means the cache decides between the pack's appfilter entry and app.getIcon. It also means icons stay cached per component. Because of that caching, Launcher.removeItemsForComponent also has to drop the component from the cache, so that a reload picks up new icons.

I set bounds from R.dimen.all_apps_icon_size and use setCompoundDrawablesRelative so the icon leads the label in RTL layouts too. There are some edge cases. A pack that maps a component to a drawable it lacks has to fall back to the app's own icon, and so does a pack that is missing or has no appfilter. A null pack package should mean own icons only. The tests should pin down three things. Before the pack is applied, rows show the apps' own icons. Afterwards, alpha shows the pack drawable while bravo keeps its own icon.